The dress list adapter calls the utility library and Glide through single-letter names (`u.a`, `.a(...)`, `.n()`) that are unclear and don't match those libraries' documented APIs. The calls should use readable, documented methods, keeping the 60dp SVGA size, placeholder and fit behaviour.

Today `UserDressAdapter` sizes the SVGA view with `u.a(60f)` and loads other dress images through Glide with `.a(R.mipmap.default_fanqie)` followed by `.n()`. It's unclear what these names mean, and against the utilcode and Glide artifacts we depend on they probably don't resolve. From context I read them as a dp-to-px conversion, a placeholder, and a centre-fit transform. I'll switch to `ConvertUtils.dp2px(60f)`, `.placeholder(...)` and `.fitCenter()` and import `ConvertUtils` rather than the bare `u`. I'll map by meaning rather than guess from letter positions, because `UserInfoAdapter` pairs `.a` with `.l()` in one place and `.n()` in another for what looks like the same fit behaviour.

The same cleanup is needed in `UserInfoAdapter`, which has identical SVGA and Glide blocks. The album screens use `s.d(...)` as an empty-collection check, so they need `CollectionUtils.isEmpty`. A check should confirm the SVGA view still gets 60dp in pixels and that dress images show the fanqie placeholder and fit inside their view.